Perona's second-phase dash-dodge behaviour (the 300 / 4.0 projectile and target dodge pair) is registered on every difficulty, not only on standard. On other difficulties it probably ends up alongside whatever that branch sets up, so the boss dodges differently from the intended tuning. The pair should apply only to the standard-difficulty fight.

Right now the setup code adds DashDodgeProjectilesGoal and DashDodgeTargetGoal (300.0F, 4.0F) to secondPhase before it checks difficulty, so every difficulty gets them. Only after that does it branch on getChallengeInfo().isDifficultyStandard(). The standard branch sets doriki, GCD, punch damage and faux protection and starts in firstPhase. The else branch probably configures its own phases and possibly its own dodge goals, so the shared pair would stack with those or change their timing. I am moving the two additions into the standard branch, next to the other standard-only tuning and before setPhase(firstPhase). The other option is to remove them from the else branch afterward, but goals are only ever added here, so registering them conditionally is simpler. The same fix is going into the other bosses, and I keep the arguments the same.

I still need to look at what the else branch puts in secondPhase, so it does not lose dodging it depends on. A test should check that on standard, secondPhase holds exactly one dodge pair with 300 / 4.0, and that on non-standard the 300 / 4.0 pair is absent.